When a user switches to password login, the screen clears the wrong fields. It empties the password-mode account field and leaves the quick-login verification code in place. Switching to password mode should clear only the quick-mode inputs, matching what quick mode does for password-mode fields.

In `switchLoginMode`, the password-mode branch sets `loginMode = 1` and shows `passwordLayout`. Between those two steps it blanks `accountEdit` and `userAccountEdit`. `userAccountEdit` appears to belong to the password layout, so the user loses what they typed there. Meanwhile `verifyCodeEdit`, which is probably the quick-mode code field next to `accountEdit`, keeps its old value. If the user returns to quick mode, that stale code can still be sitting there. The branch should mirror the quick-mode branch, which the doc comment says clears the password-mode fields.

The fix is to clear `verifyCodeEdit` instead of `userAccountEdit`, and to reword the comment to say "the quick-mode fields". The login button should still stay disabled until a watcher re-enables it. I should still check that the quick-mode branch clears exactly the password-mode fields and that no watcher relies on `userAccountEdit` being emptied here.

A test should fill the phone number and code, switch to password mode, and assert that `accountEdit` and `verifyCodeEdit` are empty. It should also assert that anything in `userAccountEdit` is left as it was.